When a user sets the default play mode to DOWNLOAD and taps a track in the player screen, the track is still streamed from its URL. The audio cache never comes into it, so the setting does nothing for playback. In DOWNLOAD mode, when storage is available, tapping a track should fetch it into the audio cache, or find it already there, and then play the cached file. If the download fails, the user should see the usual "unable to download" error. Streaming must stay unchanged in the other play modes.

Today AudioSource hands its listener either an error or a LoadedTrack. The error is -1 for an item with no location and -3 for one that isn't audio. The LoadedTrack always wraps item.url, so playback streams even when PodcastPreferences says the default play mode is DOWNLOAD. Nothing connects the player's track loading to AudioCacheService. That is the gap. I'll add one more branch before the streaming fallback: if the mode is DOWNLOAD and StorageHelper.isStorageAvailable(), ask the cache for the file instead.

The cache already talks through broadcasts. It handles a DOWNLOAD action that takes FROM_URI and AUTOPLAY extras. It answers with DOWNLOADED or ALREADY_IN_CACHE, which carry FROM_URI and TO_PATH, and with STATUS_CHANGE, which carries FILE and STATUS. I don't want to bind to the service or poll it. So I'll register a one-shot receiver on the application context, filtered to those three actions. It resolves when the FROM_URI matches this item's url, passing a LoadedTrack of TO_PATH. It errors with -2 and R.string.unable_to_download when a STATUS_CHANGE for this url reports ERROR. In both cases it unregisters itself first, so other items' broadcasts don't leak into it and it doesn't outlive the request. The receiver sits on the application context so it isn't tied to an activity that may go away. If no matching broadcast ever arrives, the receiver stays registered; that is probably worth a look later. Without storage, the code falls through to streaming.

In AudioCacheServiceTest I'll set DEFAULT_PLAY_MODE to DOWNLOAD and put a single-track playlist on a local server. I'll click the first row in Audio198049 and run the system. The test should pin down three things: the uri ends up cached, SoundboardService reaches Playing, and the MediaPlayer's data source is the path from generateFilePath rather than the URL. That last check is the one that proves playback comes from the cache.